The activity stack helper's methods are hard to read and inconsistently named. The call that closes every open page of given classes reads as if it might close specific instances. Class-membership checks go by several different names. The "current" activity is reachable both through the stack and through a second manager. In the booking screen this makes it hard to tell at a glance which pages get torn down after a booking or before jumping to the company list. I want one clear, consistent naming for these operations across the app, with no change in which pages close or when.

In this booking activity, the success path calls the stack's finishActivities with a varargs list of classes. The list includes DiaryDetailActivityV2, DecorateImgListActivity, EffctImgBrowseActivity, CompanyProductDetailActivity and more. Each "选择指定公司下单" or "智能匹配公司" dialog handler calls finishActivities once per class, for CompanyProductDetailActivity and CompanyDetailActivity, before routing to CompanyListActivity. The intent there is to close every open instance of those classes so that back does not return into a finished flow. The name does not say that. finishActivities could just as easily mean "finish these activity objects" or "finish everything".

I'm renaming the operation to finishAllOfClasses so the call site states its scope: every instance of each listed class. I'm not adding a new call with different semantics beside the old one. Nothing should change in the order of calls or in their arguments. In particular, the finishing still happens before the startActivity to the company list and before saveBookingPrefs. The Kotlin varargs call keeps the same shape, so only the name moves. I'm not keeping the old name as an alias. Half the callers would keep the ambiguous spelling and the inconsistency would persist.

This has to be a sweep, not a local edit. The verify-phone activities, NewEvaluationActivity and the other callers of finishActivities move to the same name. The class-membership checks, spelled hasActivity, isActivityOpen and containActivity today, converge on explicitly "of class" names. The instance check contains(activity) becomes containsActivity. currentActivity becomes topActivity, and RedPacketFailureDialog stops going through ZxsqActivityManager and asks ActivityStack for the top activity instead. One thing still needs a look: AccountDataEditorActivity ends up on hasActivityOfClass while others use containsActivityOfClass. I should check whether the stack deliberately offers both, or whether that caller should match the rest. I'll also check for remaining callers, including Kotlin property-style access to the old getter.

A test should pin down the renamed semantics. Finishing by classes closes every instance of each class, including several instances of the same class, and leaves other activities alone. Asking for a class with no instance open does nothing. The class-membership check is true only while an instance is on the stack. topActivity returns the most recently pushed activity.